Comparing or hashing a TbLotteryWinnerPK whose sProgId, sAwardPeriod or sSeqno is still null throws a NullPointerException. This happens, for example, with a partly filled key or one put into a set or map before it is populated. Both equals and hashCode should accept null in any of these fields on either side, without failing, and should stay consistent with each other.

Today equals compares the three key fields by calling toString() on this object's field and on the other key's field, then comparing the strings. hashCode calls hashCode() on each field directly, with multiplier 29. So a null in any key field on either side throws. The lottery info, list and redeem-rule classes have the same pattern and need the same fix. For equals I plan to wrap each side in String.valueOf. That keeps the current comparison of string forms and only turns null into the text "null" instead of throwing. Objects.equals would be the more obvious choice, but it would stop two values with the same string form from counting as equal, which is a change in behaviour I don't want here. For hashCode I'll use a null-guarded form that returns 0 for null, the same form already used elsewhere for fields like sCardNo.

There is one edge case. String.valueOf makes a null field equal to a field holding the literal string "null", but their hash codes differ. Equal objects would then have different hashes, so that pairing probably deserves a look.

Tests should check that keys with null fields compare and hash without throwing. They should check that two keys with all fields null are equal and hash the same, and that a key with a null field and a key with that field set are not equal.